PythonExecuter reaches the SCRIPT_CHECKSUM and EXIT_CODE constants through `this.`, which makes static members look like instance state and draws compiler or IDE warnings. Both file-name constants should be referenced in the usual static way. Behaviour should stay exactly the same.

In PythonExecuter, the checksum file and the exit-code file are both written with a path built as execDirname + sep + this.SCRIPT_CHECKSUM and execDirname + sep + this.EXIT_CODE. Java resolves a static member reached through an instance reference at compile time, so the code works. It still implies per-instance state and produces the "static member accessed via instance reference" warning. The constants are probably declared on PythonHelper or on the ScriptExecuter interface. I'll reference them without `this.`, which keeps them resolving through inheritance without tying the code to either declaring type. Naming the declaring type explicitly would also work but adds noise for no gain.

The file names and contents are unchanged: the hashCode string for the checksum and exitCode.toString() for the exit code. So executeLazy's comparison still reads the same files. Nothing else in this file has to change. I should check other executers for the same `this.` pattern. Alongside this, I'm making the same kind of tidy-up elsewhere: replacing the literal 1 with SELECTION_COLUMN, and replacing `new Boolean(true).getClass()` with Boolean.class. A test only needs to confirm that both files still appear under the execution directory with the expected content.